When the browser starts with the web layout preference on, the home page loads as soon as the page view is created. It should load only when the layout's countdown ends or the user skips it. Separately, the X5 page view's status-bar colour pickup after a page finishes does not work, because the view never keeps a drawing cache to read from.

In DelayHandler, once the page view is built and added to page_container, the handler always calls activity.loadHomeUrl(). With PrefsHolder.useWebLayout set, that is probably too early. The web layout has its own countdown and skip, and the home page should load from there. Loading it here as well would most likely load the page twice or load it while the layout is still counting down. So I wrap the call in a check for !useWebLayout and leave the rest of the setup unchanged. I keep the layout, not this handler, as the owner of that load. I still need to check that the countdown and skip paths really call loadHomeUrl.

For the SwipeWebView built in the useX5 branch, onPageFinished reads the status-bar colour from the drawing cache. So I enable the drawing cache when the view is created. Tests should cover both settings of useWebLayout: with it on, the home page does not load until the countdown ends or skip is pressed, and with it off, it loads right away.